The log-file writers in FileUtilsK leak file handles when a write throws. The stream or writer is only closed after a successful write, so a failing write leaves the file open. Streams should be closed whether or not the write succeeds, so repeated logging cannot exhaust descriptors.

Two places in FileUtilsK write log text to disk. The first writes the bytes of logInfoBuilder to a FileOutputStream. The second appends formatLogMsg(msg) plus a newline to a FileWriter opened in append mode. Both call close() on the line after write(). If write throws, close is skipped. In the second function the exception goes to a catch that prints the stack trace, so nothing ever closes the handle. In the first, the catch around it is outside these lines and probably behaves the same.

I could add a finally block that null-checks and closes, since fos is already declared nullable outside the try. Kotlin's use is shorter and also closes when the block throws, and the behaviour on success stays the same. The nullable fos declaration can probably go later. I will check the other files for the same write-then-close pattern. A test should make write fail and then confirm the stream was closed.